When a photo is taken from the albums screen and the user then taps the add entry on the clip cover screen, nothing sensible happens. The expected behaviour is to return to the albums list. Browsing into a directory and tapping add should still go back to that directory, as it does today.

Right now onAddClick always calls popBackStack("clickDir", 0). That pops every entry above "clickDir" and keeps "clickDir" itself, so the user lands back on the directory they opened. The flow that starts with a photo taken on the albums screen never pushes a "clickDir" entry, though. In that case the pop has no target and the user stays on the clip screen. I want a fallback for exactly that case.

The async popBackStack gives no result, so I can't tell whether it found its entry. popBackStackImmediate does return a boolean saying whether anything was popped. I'll call it for "clickDir" first. If it returns false, I'll pop "clip" with POP_BACK_STACK_INCLUSIVE, which removes the clip entry too and exposes the albums screen. That relies on the clip screen being pushed under the "clip" name in this flow, which I still need to check where the transaction is built. Running the immediate pop from a click handler should be fine, as long as no transaction is executing at that moment. A test should cover both paths: with "clickDir" on the stack we end on the directory, and without it we end on the albums screen.